The tab-switching and plan-loading parts of the main activity are hard to read and partly misleading. A method name starts with a capital letter, a local variable is capitalised like a type, and others have vague names like `list1` and `triggerId`. Worse, the comment on `showFragment` says every tab switch creates a new fragment and drops the old one's state, which does not match how the fragment factory is meant to behave. Please tidy the naming to normal Java conventions and make the comment accurate, without changing behaviour.

The plan-list callback reads the `rows` array from the response into a variable called `list1`. For each entry it pulls out `plan`, `plan_flag` and `updated_at`. On the first entry whose flag is "1" it calls `LoadTaskData` and breaks. `showFragment` opens a transaction on `mManager`, stores it in a local named `Transaction`, and replaces `R.id.base_fragment` with `FragmentFactory.createFragment(triggerId)` before committing. The capitalised method and local read like types, `list1` hides that this is the `rows` array, and the id passed in is the checked tab's id, not some trigger. I'll rename them to `rows`, a lower-camel method name, `transaction` and `checkedId`. That matches the field names and the Java conventions the rest of the class follows.

The comment above `showFragment` is the part that could actually mislead someone. It claims `replace` makes a fresh fragment on every switch and drops state. But what `replace` swaps in depends entirely on `FragmentFactory.createFragment`. If the factory hands back the same instance per tab, which is probably how it's written, the comment should say that instead. I still need to open `FragmentFactory` and confirm it keeps one fragment per checked id before I write that down. Rewriting the comment to match the code seems better than adding explanation elsewhere.

The method being renamed is private, so its only caller is in this class, the loop in the plan callback. That call has to change at the same time. `showFragment` is public, but renaming a parameter doesn't affect callers. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. Switching tabs should still show the factory's fragment for the checked id, and the first flagged plan should still trigger the detail request.